Map setup in the home screen still reaches the floating action button by casting `binding` to `ActivityHomeBinding` on every use. The cast is noise, and the import it needs looks wrong. The map-initialisation code should use the activity's binding directly, with no casts. Behaviour must not change.

In `initMapJob`, after setting the map style, the code does `(binding!! as ActivityHomeBinding)` twice. The first use shows `actionButton` and the second attaches its click listener. The cast needs an import of `databinding.ActivityHomeBinding`, and that package path is unclear next to the rest of the project. Other classes are dropping the same kind of redundant cast, for example `headerFragment.binding` in the weather updater. That suggests `HomeActivity.binding` is already typed as its generated binding class, so I can write `binding!!.actionButton` and remove the import. I still need to confirm that declaration so this compiles.

I'm keeping the `!!` and not switching to a safe call. Changing how a null binding is handled is a separate decision. The click handler stays the same: with no known location it does nothing, and otherwise it animates the camera. Since behaviour doesn't change, building the project and checking by hand that the button appears and recentres the map is enough to confirm it.